The JSON model classes, including the identification-info model and its nested jurisdiction, issue-date and expiry-date objects, mark their fields with an unclear `@b(...)` annotation instead of the standard Gson serialized-name annotation. Every field should map reliably to its existing JSON key, such as "type", "newValue" and "dataEntryMode".

Right now each public field in ApplicationIdentificationFullDetailsJOIdInfo carries `@b("...")` with the JSON key as its argument. That covers type, newValue, originalValue, dataEntryMode, jurisdiction, issueDate and expiryDate. It is unclear what `@b` resolves to, so whether these keys are honoured depends on something I can't rely on. I'll switch every one to `@SerializedName` with the identical string, so the wire names stay exactly as written. Relying on the field names alone would probably produce the same keys today. I'd still rather keep the explicit annotation so a naming policy can't change them.

The nested ExpiryDate, IssueDate and Jurisdiction classes need the same treatment, as do the other models such as OfferJO, AddressSummaryJO and OnboardingStatusJO. IntendedUseOfFundsJO uses the `value =` form, which I'll keep. The imports in each file still need a look. A test should serialize an IdInfo with populated nested objects, check the exact keys, and read the JSON back into an equal object.